Refreshing favorites breaks once a user has more than twenty-five of them: files past the first batch of twenty-five don't survive the update. Every favorite should still be listed after a refresh, however many there are, so users don't silently lose items they marked.

I haven't traced the loss yet. updateFavorites probably walks the favorites in batches of twenty-five, and something after the first batch drops rows. The bug could be in the paging or in what the refresh writes back, and I need to read it to know. A nearby cause I can confirm: each recents trimming trigger (photos, music, videos, documents, favorites) fires when its category holds more than 10 rows. Its DELETE then removes every row not among that category's ten newest, whatever category those rows are in. So filling one category wipes the others. The fix is to limit each DELETE to its own category and keep the count condition and the ACCESS_TIME ordering as they are, instead of reworking the triggers.

For favorites, the test should cross exactly one batch boundary. That means twenty-six distinct files, each with its own server id and path, all favorited for one account. Then it calls updateFavorites and expects getFavorites to return twenty-six. Twenty-five would not exercise the second batch. The stub server probably has to answer the refresh for these ids, which still needs a look. For recents, eleven photos viewed after an earlier document should leave ten photos and the one document.